The backup password dialog's click listener is typed against a project-local callback interface, `functions.PinCallback`. The rest of the app passes Kotlin lambdas to this dialog. It should take the standard Kotlin one-argument function type so that callers and this listener agree, and the code compiles and links consistently.

Right now `BackupPasswordClickListener` stores its `onPassword` field as a `PinCallback` imported from a package called `functions`, and its constructor takes that same type. Across the project the same idea is expressed with odd local packages: `functions.ActionCallback`, `checks.Intrinsics`, `runtime.Unit`, `s5.ObjectRef`. Meanwhile some files already use the real `kotlin.jvm.functions` and `kotlin.jvm.internal` types. Callbacks such as `PasswordCallback`, for this dialog, and `PinSetCallback`, for SecurityActivity's PIN dialog, now implement `Function1`. `BackupActivity.showPasswordDialog` hands the listener a `Function1`, so this listener has to accept `Function1` too, or the call will not type-check.

I'm only swapping the import and the two declared types. The listener's logic stays untouched. I keep the raw `Function1` rather than a parameterised one, to match the neighbouring files. Any remaining `functions.PinCallback` references elsewhere still need a look. A test should confirm that a valid password invokes `onPassword` with the entered text.